Tests that click views keep calling IaUtils.isRepeatedClick(0, "test") before each performClick. Without that call, a click from an earlier test in the same JVM can fall inside the quick-repeat guard's window and get swallowed. Each test should start with no earlier click recorded, and individual tests should not have to remember this.

Right now each click-driven test, such as the SkillMoreActivity item click, calls IaUtils.isRepeatedClick(0, "test") just before performClick. The cause is that the app's classes stay loaded across the tests of one JVM, so the guard's stored last click outlives the test that made it. A fresh process would hold no earlier click. So the reset belongs where every test's application is attached: HostApplicationShadow.callAttach, right after super.callAttach, with a call to IaUtils.isRepeatedClick(0, "") and a comment explaining why. Keeping the per-test calls instead would leave each new test open to the same intermittent miss.

After that, I drop the per-test calls and their now-unused IaUtils imports across the affected tests. The one exception is a true second tap inside a single test, as in VaVoiceCallControlSettingsTest. Its second reset must stay, with a comment, because the two taps happen within the window. A test should pin down that a first click in any test still reaches its target without any local reset.